On the border detector actions screen, the semicircle's action icons are repositioned after every layout pass for as long as the screen is open. The icons should be placed once the semicircle first has a real size, and later layout passes should leave them alone.

Today onCreate computes icon positions while semicircleView still has width 0. To fix that, it adds an anonymous OnGlobalLayoutListener that calls prova() on every global layout and is never removed. So any later relayout re-runs the delayed repositioning. That is wasted work, and it can probably fight with whatever the icons are doing at that moment. I want the listener to wait for the first pass where the semicircle has a nonzero width, call prova() once, and then unregister itself. An early pass that still reports width 0 must not trigger the removal. For the removal I should use the view's current ViewTreeObserver, not the captured vto, because the captured one may no longer be alive.

I am moving the listener out of the anonymous class into a separate listener class that holds the activity. That class needs getIconDegrees, setIconInPosition and prova, so the activity gets static package-level forwarders for each of them. Their access$ names are unusual, and I should check that nothing else in the package relies on them. A test should check that the icons end up positioned after the first real layout, and that a later requestLayout does not call prova() again.